Rotating the device while the main screen is open makes Android recreate the activity. That can tear down the rotation and orientation channels mid-use, so later orientation requests by channel or broadcast are lost. The screen should survive an orientation change as the same activity and keep responding.

The test sets orientation 0 through the "rotation_control" channel and checks requestedOrientation. Then it sends the SET_ORIENTATION broadcast and expects the wiring to keep working until the activity is destroyed. Nothing covers what happens when the configuration changes between those steps. By default a landscape change destroys and recreates the activity, which probably drops the channel handlers and the broadcast receiver registered on the old instance. The fix is for the activity to declare that it handles orientation and screen-size changes itself, likely through configChanges in the manifest. Saving and restoring channel state across recreation would be the other route, but it is heavier and would still interrupt the Dart side. I still need to check the manifest and whether onConfigurationChanged needs any work.

In the test, I drive controller.configurationChange with a copy of the current configuration whose orientation is ORIENTATION_LANDSCAPE. I then assert with assertSame that controller.get() is still the same activity instance. The existing broadcast assertions afterwards show the receiver still responds after rotation.